RequestPacket offers two names for the same operation: append and writeInt both write a 4-byte int, and appendByte and writeByte both write a single byte. TableLayout has a redraw method that only calls postInvalidate. Callers such as the bond ranking screen use both styles, which makes request building harder to read and review. The packet and table APIs should have one name per operation, and every screen should use it. Wire output must not change.

RequestPacket.append(int) only forwards to writeInt, and appendByte(int) only forwards to writeByte. The class comment describes a typed record in terms of those aliases: 4 bytes for append and 1 byte for appendByte. In BondScreen, the 2955 request is built twice. One place is the initial query with fieldId, sortOrder, tabType, offset and pageSize. The other is the m2==1 refresh, which uses table.getStartIndex() and table.getDataCount(). Both go through the aliases. TableLayout.redraw() is likewise just postInvalidate(). I remove the aliases instead of deprecating them so that no caller can drift back to the second spelling. Because each alias forwards directly, renaming call sites cannot change byte order or field widths. The 2955 record keeps its layout: int, int, byte, byte, int, int, then whatever appendCodes adds. The class comment has to point at writeInt and writeByte.

Removing the methods breaks every caller, not only this screen. MinuteScreen and KlineScreen call append, TableLayout itself calls redraw in several setters, and the BondScreen refresh calls redraw right after rebuild. Other screens probably use them too, so the compiler is the real checklist here. A test should build a 2955 packet and compare its bytes with the same packet built through the old method names. It should also confirm that table setters such as setSortDirection still schedule an invalidate.